The test helpers each carry their own recursive walk of the view tree: one to find the ListView inside a row's popup menu, and more in the list-actions tests to find a CheckBox, an EditText, or the toolbar's delete action. These walks are near-identical copies. Tests need one shared way to find the first view of a given type, optionally one that meets a condition, so new tests stop adding more copies.

Right now TestApp has a private findListView that recurses through ViewGroup children and returns the first ListView, and clickRowMenu uses it on the popup's content view. ListActionsTest has the same walk written for CheckBox and for the delete ActionMenuItemView, and its rename helper probably has one for EditText too. The only differences are the type and, for the delete action, a check on getItemData().getItemId(). So I'll make one generic static find in TestApp that takes a Class<T> and a Predicate<T>. It tests type.isInstance before it calls the predicate, so the predicate only ever sees a cast T. I'll also add a two-argument overload that matches anything of that type. The search stays depth-first in child order: the view itself first, then each child's subtree. It returns null if nothing matches, as findListView does now.

I'm passing a Class and not a bare predicate on View so callers get a typed result without casting. Making it package-private lets the other test classes reach it. After that, clickRowMenu calls find(popup.getContentView(), ListView.class), and ListActionsTest drops its copies and its ViewGroup import. Existing tests should still pass: the popup item click, the "never show again" checkbox, and both delete-action clicks.